The wiki article list's paging is built on helpers with unclear names, and its loads run in a global scope, so they keep going after the wiki screen's view model is gone. There is also no way for the user to reload the list. I want the list on the standard paging library: pages of 10 articles, no placeholders, loads on a background thread, delivery on the main thread, and pull to refresh from the first page. Per-article comment counts must still update as before.

Right now `pagingConfig` is built by a `z1_2` builder: a field `c` set to false, a call `c(10)`, then `a()`. The names are unclear. It probably means placeholders off and a page size of 10, so I'll use `PagedList.Config.Builder` with `setEnablePlaceholders(false)` and `setPageSize(10)` to keep that behaviour and make it readable. On the view model side, the list comes from `p0_2` with `GlobalScope` and then goes through a `PagedListTransform`. Cancelling `viewModelJob` therefore never stops its loads. I'll use `LivePagedListBuilder` with the IO executor instead of a custom dispatcher, which also gives me a `dataSource` to invalidate for pull to refresh. `WikiStateFactory` then has to work as a paging data source factory, which still needs a look. The paged source stores each page through the article DAO, so I'll give the repository a `wikiDao` accessor that returns `roomDao`.

In the same pass, the comment-count fetch moves to the interactor's `loadComments` and reads `response.body()` instead of the unclear field `b`. `CommentRepository` is now imported from `app.comments`. Tests should check that the config has page size 10 with placeholders off. They should check that only the entry for the requested article changes its stored comment count and that a null body changes nothing. They should also check that invalidating reloads the list from the first page.